On the flight arrival and departure screens, the background feed parse replaces the display arrays that the list adapter reads. It swaps them for fresh, empty arrays while the list may still be drawing. The list can then briefly show, or fail on, null rows. The display columns should change only on the UI thread, when the search watcher fills them, so a reload never leaves the list pointing at blank data.

Today the parse in donmueang_arrival sizes every array to the flight count, including listStimes, listFlightNos, listFromPlaces, listAirlines, listDates, listBeltNos, listStatuses, arrivalTimesTemp and arrivalTimesExtra. The loop fills only the raw columns. So as soon as the parse runs, those list* arrays are new and all null, and they are swapped in from the background thread. The adapter on the UI thread can read them in that window, before DonmueangSearchWatcher copies the filtered data in. The same pattern exists in arrival, departure and donmueang_departure with their own display arrays.

I'll stop the parse from allocating display arrays at all and keep it to the raw columns plus searchKeys. Each search watcher will allocate its display arrays, sized to searchKeys.length, inside its dataLoaded branch right before filling them. That keeps allocation and filling together on the UI thread. I could instead fill the display arrays during the parse, but that would still publish them off-thread and duplicate the watcher's filtering. Until the search watcher fills it after the first parse, arrivalTimesTemp stays null, and the class comment should say that. A feed with no flights should end up with empty arrays, not null ones. Tests should launch each screen, let the feed load, and check that the list's display arrays are non-null and match the filtered rows. The test helper probably needs to stop depending on the screen handlers.